When a folder has no recorded sync UUID, its local numeric id is used as the UUID, so different devices can produce colliding identities such as "42". Folders without a recorded UUID should get a fresh random UUID. Template sync payloads should also carry valid JSON even when a description contains quotes or backslashes.

At present the folder path looks up the meta row via metaDao.findByLocalId("folder", folder.id). If that row is missing it falls back to folder.id.toString(), so the hint passed to resolveUuid is never blank and ends up being something like "42". Local ids are only unique per device, so two devices syncing can claim the same folder UUID. I want to drop the fallback and pass a null hint instead. I expect resolveUuid to generate a random UUID when the hint is null, but I still need to confirm it accepts a nullable hint and really generates one. The comments need updating to match. localPid stays as it is, since other code probably still uses it.

Separately, extra_json for templates is built by plain string interpolation of template.description. A quote or backslash in the description breaks the JSON. Wrapping the value in JSONObject.quote escapes it and supplies the surrounding quotes. This is a smaller change than building a full JSONObject and keeps the same output shape.

Tests should check two things. First, a folder with no meta row gets a UUID that is not its numeric id, and two such calls produce different UUIDs. Second, a template whose description contains quotes produces extra_json that parses back to the original description.